When a Litecoin send screen opens with missing or invalid send details, it shows the "Nothing was sent" error sheet. A call-sync result that arrives or is waiting can still be picked up and acted on. A refused send should act on no sync result at all.

When validation fails in LitecoinSendActivity, the screen shows the error banner, wires finish() to its button and dismiss, and returns early. The activity then stays alive until the user closes the sheet. During that time pickUpCallSync can still run, probably from onResume or a live listener watching for stored results. It reads Prefs.fullFlashResult for CHAIN_CODE, clears it and applies it. The result would be signed against a send that was never properly set up. The early return stops setup, but it does not stop these later entry points.

I plan to set a refused flag on the validation-failure path just before returning, and to make pickUpCallSync return immediately when the flag is set. Gating the one pickup function covers every caller. Gating each caller would miss whichever path I forget. Because the check comes before fullFlashResult, a waiting result is also left uncleared instead of being consumed. The Cardano and Dogecoin screens need the same guard, and Dogecoin has two refusal paths. A test should open the activity with invalid extras, store a result, trigger resume, and check that nothing is signed and the stored result is still there.